When the outing form is opened from a recorded track and the screen is rotated, the form forgets the track's name, which was filled in as the outing name. After a turn the form should still show the track's name, and the user should still be able to pick a summit and name a route.

At present AddOutingActivity.onDestroy always deletes the "track-data" preference. That is meant to keep a later form from picking up stale track data. But a rotation also destroys the activity, so the recreated form finds no track data. The name the track gave to txtEditSummitOrOutingName ("Houches" in the test) is then lost. The fix is to guard the deletion with isChangingConfigurations(), so the preference lives through turns and still goes when the screen really closes. Passing the data through saved instance state would be heavier and would duplicate what the preference already holds.

In TracksTest, the form that is set up and recreated should be checked to still show "Houches" in the name field before the summit and route picks are made. The comment there, which says the stored copy is dropped on a turn, needs rewording to match.